The SceneManager methods for the menu's sub-screens are named after the wrong screens. "Loading" builds the About screen, "About" builds More, and "More" builds Options. The screens work, but the names make navigation code confusing and easy to break. Each show/dispose pair should match the screen it manages.

At the moment, showLoadingScene creates a MenuAboutScene, showAboutScene creates a MenuMoreScene, and showMoreScene creates an OptionsScene. Every caller has learned the shifted names. MenuMoreScene cleans itself up with disposeAboutScene in both the back handler and resume(). MenuAboutScene calls disposeLoadingScene, and OptionsScene calls disposeMoreScene. This works only because each show/dispose pair happens to share one field. Any new caller that trusts the names would probably null the wrong field or call destroyScene on null.

I'm renaming each pair after the scene it builds. I'll drop the loading pair and add an options pair for OptionsScene. Leaving the names alone and adding comments would keep the trap in place. Every call site has to move in the same step: MenuScene's play, options, more and about cases, plus the back/resume paths in MenuAboutScene, MenuMoreScene and OptionsScene. In this class, both exits switch to disposeMoreScene. A test should check that each menu entry opens the matching scene class, and that going back from each one disposes it without a null dereference.